The shared number-pad view model exposes its typed amount and keyboard flag under vague names (inputState, enabledState). The keyboard binding's clear and backspace keys refer to the view model's amount by a different name, so the pad and the view model disagree. I want the typed amount and the keyboard-visibility flag named for what they are, and used consistently by everything that edits the amount.

NumberInputViewModel keeps two flows: inputState holds the typed amount and enabledState starts true. appendInput applies the entry rules to inputState. A second "." is ignored. A leading "." becomes "0.". "00" on empty input becomes "0". A lone "0" is replaced by the next non-dot key, so you never get "05". The keyboard binding clears and trims the amount through viewModel.input, which is not what the view model calls it. The other view models in this family also carry generic names. I'm renaming the amount to amountInput and the flag to isKeyboardVisible. My reading is that the flag controls whether the pad is shown, though I should check its uses.

I'd rather rename than add a forwarding property for the old name. An alias would leave two names for one MutableStateFlow, and the binding writes .value directly. The entry rules stay exactly as they are. Only the flow they read and write changes, including the final concatenation. Layout XML expressions and the subclasses, such as TaxCalcViewModel2, probably still use the old names and need a look. A test should pin the rules through amountInput: "." on empty gives "0.", "3.5" plus "." stays "3.5", "00" on empty gives "0", and "0" then "5" gives "5". It should also check that the clear key sets amountInput to "".